Tapping a push notification should open TabbedMainActivity and, when the push carries custom data, jump to the referenced object. Today any custom data produces a brisaria link, even when the object type or key is missing, and pushes without an image key get a bogus image parameter. Only build the link when both object fields are present, and include the image key only when the push has one.

Right now the handler treats any non-null `data` as link-worthy. It always appends `object_type` and `object_key` as path segments and always adds an `image_key` query parameter, using `optString(..., null)` for each. If a field is missing, the null goes straight into `Uri.Builder`. That probably yields a malformed or literal "null" segment or parameter, or possibly an exception. Also, `optString` may turn an explicit JSON null into the text "null" rather than the fallback. The activity then gets an ACTION_VIEW intent it cannot resolve, instead of a plain launch.

I'll guard the whole ACTION_VIEW block with `isNull` checks on `object_type` and `object_key`. `isNull` is true both for a missing key and for an explicit JSON null, so it is the right test here, not `has`. When either is absent, the intent falls back to a plain launch with the same flags. The image key is treated as optional: the query parameter is appended only when `data.isNull(IMAGE_KEY)` is false. I'll update the class comment and the URI-form comment to match.

Tests should cover four cases:
- Full data gives `brisaria:/type/key?image_key=...`.
- Data without an image key gives `brisaria:/type/key` with no query.
- Data missing either object field, or holding JSON null in it, gives an intent with no action and no data.
- Null `data` behaves the same way as the missing-field case.